The launcher activity's onCreate inflates its layout through a bare integer resource ID instead of a named resource. This is hard to read, and it silently points at the wrong thing when resource IDs shift between builds. The launcher should reference its layout by name, like the other screens do.

Right now CustomTwaLauncherActivity.onCreate calls setContentView with the literal 2131558429. Aapt assigns numbers like that, and they can change whenever resources are added or removed. A stale literal would inflate an unrelated layout or crash at runtime, and the compiler would not catch it. The fix is to reference R.layout.activity_launcher, which means importing ir.velritia.superapp.R into this file. I am mapping the number by name to activity_launcher, and I should confirm that the layout exists under that name in the resources.

I could suppress the lint warning or move the number into a local constant, but either way the value stays fragile. The sibling activities are getting the same cleanup: findViewById(2131361888) becomes R.id.btnAction in the update and VPN screens. Related magic values are also being replaced with framework constants, such as Context.MODE_PRIVATE, Build.VERSION_CODES.M and ConnectivityManager.TYPE_VPN. Behavior should not change, so the useful check is a launch test that confirms the launcher inflates its layout and then proceeds as before.